On the Thai bet details screen, rows in the detail list sometimes look wrong after scrolling. A plain row can show a stray copy button or order text. Its content can keep a colour that belongs to a different row. A copy row can still show old content text. A non-result row can show the prize-number block. This happens because recycled rows carry over the state of whatever row they showed before. Every row should look the way its own data says, however the list has been scrolled.

In DetailAdapter's binding, each branch only sets the views it cares about. For a non-copy row it sets the text of thai_detail_content, and it sets the text colour only when textColor is not -1. It never touches the visibility of thai_detail_order or thai_detail_copy. For a copy row it makes the order text and copy button visible and fills them, but it leaves the content text and colour alone. The result layout, item_include_thai_lottery, is only configured when isBetResult is set, and there is no matching reset in the else path. Since RecyclerView reuses holders, any view a branch skips keeps whatever the last row left in it.

I need baseline values to restore, and the cleanest source is the inflated layout itself. The DetailViewHolder is built right after inflation, so its initializer can read the pristine state once per holder and keep it. That state is the content text, the content ColorStateList, and the visibility of the order text, copy button and result layout. Hard-coding constants like View.GONE or a colour resource would repeat what the XML already says and would drift if the layout changes. Storing textColors as a ColorStateList, not a single int, keeps any state-dependent colours intact.

With the baseline in hand, each branch resets the views it otherwise ignores. Non-copy rows restore the order and copy visibility. When textColor is -1 they restore the original colours, which keeps the existing comment's meaning: -1 leaves the layout colour. Copy rows restore the content text and colour. Rows that are not results restore the result layout's visibility. The result branch's own visibility handling stays as it is, and I should check that it really sets what it shows. Nothing outside this adapter needs to change.

A test should bind a copy row, a coloured row and a result row, then rebind the same holder to a plain row with textColor -1. After that it should check that the order text and copy button have their layout visibility, the content colour equals the layout default, and the result block is back to its baseline. It should also check that a copy row bound after a plain row shows the layout's original content text.